SearchResultsObserver in the doctor-selection screen implements an interface called `p` from the package `c.n` and overrides a method named `a`. Neither name says what it means. The class should be written against the real LiveData observer contract so readers and the compiler see it plainly as a lifecycle observer. It should also match the other result observers in the app.

Right now the class implements `c.n.p`, and its callback is `a(Object)`. That callback casts the value to a List and, when the list is non-null, fills in the doctor-selection UI through the held DoctorSelectionFragment. The single-letter names hide the fact that this is a LiveData observer. They also tie the file to an unclear package. The other observers that change alongside it (the search activity observer, DoctorListObserver, VisitListObserver) are moving to androidx.lifecycle.Observer with `onChanged`. This one should do the same so they stay consistent.

The fix is only a change of name and type: import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The body stays untouched. That includes the null-list guard and the local assignment of `this.fragment` to a SearchDoctorFragment variable. I keep the raw `Observer` rather than adding a generic parameter so the Object parameter and the cast stay as they are. Whatever registers this observer on the LiveData probably needs a check that it still type-checks against the androidx interface. A test should confirm that a posted list reaches `onChanged` and that a null value leaves the UI alone.